The app-log config listener still refers to the old settings listener and to the old push setting and push common-params classes. Those have been replaced elsewhere in the project, so this listener no longer matches the rest of the code. When a device id and an install id are known, settings should be fetched with the listener that drives the red badge. On every config update, the push common parameters should come from the current shared common-params source, so push starts with the same parameters the rest of the app uses.

Today AppLogListener, on each config update, fetches settings through PreferenceStore with a PreferenceUpdateListener and fetches alerts, but only when both AppLog.getDeviceId() and AppLog.getInstallId() are non-empty. After that it runs the push and message steps unconditionally. It stores push common params via PushSettings.getInstance().saveCommonParams(PushCommonParams.build(2)), then updates the message config and starts push. The settings package now offers RedBadgeSettingsListener, and AppActivityLifecycle already passes that to fetchSettings. PreferenceStore.fetchSettings now takes a SettingsListener and registers it, so this class has to follow. I take it that RedBadgeSettingsListener is a SettingsListener; that still needs a check. The push side moves to com.ss.android.pushmanager.setting.PushSetting and com.ss.android.pushmanager.app.PushCommonParams, where the params come from a singleton's getCommonParams() and not from a build call with a literal 2.

I'm keeping the call sites and their order as they are and only swapping the types, the imports and the common-params call. The device-id/install-id guard stays. Saving the common params still happens before MessageConfigHelper.update and PushStarter.start, which the comment relies on. I'm not adding an adapter around the old listener, because the other lifecycle code has already moved over and one listener type is simpler. One open point is whether getCommonParams() returns the same content build(2) produced, and whether it is ready the first time a config update fires. I should check that getCommonParams() can't return null before AppLog has filled in its own parameters.

A test should fire a config update with the ids missing and then present. It should assert that settings and alerts are fetched only in the second case, and that saveCommonParams runs before PushStarter.start both times.